InjectedComposeView no longer builds against the current project. Its marker import, its lookup of the host activity's window, and its read of the auto-dark-mode diagnostic flag all fail to resolve. It should compile again and keep rendering its content exactly as before.

The view passes three things into the stored content lambda: the view model provider, the activity window found with an unqualified findActivity(), and the AUTO_DARK_MODE flag from diagnosticFlagsProvider.get(...) ANDed with false. findActivity is a Context extension, and this class is a View, not a Context, so the call needs an explicit context receiver. I use the view's own context rather than adding a helper, because the overlay code already calls findActivity() on a Context. The flag provider's accessor is readFlag, so get has to change to it. InjectableMarker now lives under scopes rather than marker, so the import needs updating.

The value passed for the dark-mode background stays false as before. The flag is still read but has no effect. If the context does not wrap an activity, findActivity behaves as it did, and I don't alter that. The overlay helpers in the companion file need their own fixes: a proper ViewModelProvider import alias, a local INJECTED_COMPOSE_VIEW_TAG, and requireViewById for the content root. A test should confirm the content lambda receives the host activity's window and a false background argument.